The Complete Returner tooltip always shows the EP requirement as 1,000,000 and checks readiness against that same hardcoded value. Server owners who want a different requirement cannot change it. The threshold should come from the Jean Henri Fabre config, and the tooltip should display whatever value is configured so that it stays accurate.

At the moment the tooltip method reads the player's EP from `existence.getEP()` and compares it with a local `epReq` fixed at 1000000.0. Both branches, the green "(Ready!)" line and the yellow line, print the literal text "1,000,000" as the denominator, so the number shown and the number checked are only consistent by coincidence. My plan is to read the value from `ConfigRegistry.getConfig(JeanHenriFabreConfig.class).CompleteReturner.epRequirement` and format it with `%,.0f` in both messages. That keeps the thousands separators the old literal had, and the `%.0f` display of current EP stays the same.

I'm assuming the config class already has this field under a CompleteReturner section. I need to confirm that, and I should also check whether the actual race-change logic elsewhere still uses its own hardcoded million, because if it does the tooltip and the real requirement will drift apart. Tests should cover EP exactly equal to the configured value, which should show the Ready line because the comparison is `>=`, a value just below it, and a non-default config value showing up formatted with commas.